PaymentsUseCaseFactory and the other presenter/use-case factories are written against two types whose names are unclear: `t20.e0_2`, used as the "no input" or "no result" parameter of the use cases, and `p10.e_2`, used as the factory interface. That makes the signatures hard to read and hard to match against the rest of the graph.

These factories should be expressed in terms of the standard types they mean: Kotlin's `Unit` and Dagger's `Factory`. Behaviour must stay exactly the same. Construction order and the wiring of every provider into its use case must not change.

PaymentsUseCaseFactory currently implements `p10.e_2<PaymentsListUseCase>`. It holds four providers: three `ObservableUseCase` providers whose input type is `e0_2`, plus a `Provider<CheckoutUseCase>`. The three observable ones produce `Collection<TokenizedCardData>`, `List<Payment>` and `Optional<Payment>`. The constructor, `create` and `newInstance` take these dependencies in one fixed order: cards, payments, repository, selected payment. `newInstance` passes them straight into the `PaymentsListUseCase` constructor. What `e0_2` and `p10.e_2` are is unclear from their names alone. Judging by how they are used, `e0_2` is the empty input or output marker and `p10.e_2` is the factory contract.

The need is readability and consistency with the code these factories serve. The use cases that take no input or return nothing are probably declared with Kotlin's `Unit`. The factories should say so directly, so that anyone matching a binding to a constructor sees the same type on both sides. Likewise, `dagger.internal.Factory` is the contract these classes are fulfilling. Naming it makes their role obvious.

I want to reference `kotlin.Unit` and `dagger.internal.Factory` directly rather than introduce a local alias or wrapper type. A wrapper would add a second name for "nothing" that would have to be kept in sync. It could also break binding keys if it ever diverged from the type the use cases actually declare. The fully qualified `dagger.internal.Factory` in the `implements` clause avoids adding another import next to `javax.inject.Provider`. The SplashScreenSyncWorkerFactory file imports it instead, and either style works.

The subtle part is the one the class comment already warns about. All three `ObservableUseCase` providers share the same input type and differ only in output type. After erasure they are identical at runtime, so only the generic arguments keep them apart at compile time. Once the input changes to `Unit`, each output type must stay exactly as it was: `Collection<TokenizedCardData>`, `List<Payment>` and `Optional<Payment>`. The parameter order in the constructor, `create` and `newInstance` must also stay identical, including the position of the `CheckoutUseCase` repository provider. I only change the type arguments, never the order or the names.

The same substitution has to be made in the sibling factories that change together with this one. CheckoutPresenterFactory has several fields of identical type, such as `ObservableUseCase<Unit, Boolean>`, `ObservableUseCase<Unit, Unit>` and `CompletableUseCase<Unit>`, where only position distinguishes them. TokenizedCardPresenterFactory and SplashScreenSyncWorkerFactory need the same treatment. Other remaining references to `t20.e0_2` or `p10.e_2` in the project still need a look. So does the module or component code that hands these providers in, because its declared types must now line up with `Unit`. The scheduler type `u10.t_2` in the other factories is a separate matter and stays as it is for now.

Compilation is the main check: any mismatch between a provided binding and the new `Unit`-based parameter types should surface there. Beyond that, a test should pin down the wiring. Build the factory with `create` from four distinct stub providers, call `get()`, and assert that the resulting `PaymentsListUseCase` received the cards, payments, repository and selected-payment instances in their intended slots. That ordering is exactly what the compiler cannot guard. The test should also check that calling `newInstance` with the same four objects yields an equivalently wired use case.